The system-changes part of the HTML diff report still sits on the old report-section base. It uses the old node and change-info types, the old Html* builder classes and the old option getters, while its sibling sections are moving onto the shared element-changes base. As a result it no longer fits the current model tree, HTML API or report options. I want this section brought onto the same footing as the others, with the same output: path tables, optional screenshots, audit rows and a tag-grouped table of contents. That way the report keeps building and the sections share one way of rendering changes.

Today `SystemChangesSection` extends `ContentSection`. It walks the tree from `getRootSystem()` as `DiffNode`s and reads each node's `ChangeInfo`. It decides what to list by testing `getModelElement()` against `Chart`, and it finds a screenshot node through `BlockContainerNode`. It builds its markup with `HtmlDiv`, `HtmlLink`, `HtmlTable`/`newRow`, `HtmlGroup`, `HtmlList` and `HtmlListItem`. It renders rows through the inherited `addNodes` and `addAuditRows`. It reads `isSortChanges`, `isScreenshotsEnabled`, `isAuditingEnabled` and `isTagGroupingEnabled` from the options. None of that matches the model the reporter now hands out or the base the other sections are moving to. `MachineSection` and `WorkspaceChangesSection` are being moved to `ElementChangesSection` in step, so this class has to follow or it becomes the odd one out.

The fix is mostly a type and API swap. Nodes become `MergeNode2` and their info becomes `ThreeWayTreeNode` via `getElement()`. `getAny()` replaces `getModelElement()`, and `getTarget()`/`getContributor()` replace the target and contributor element getters. `StateflowChart` and `SystemNode` replace `Chart` and `BlockContainerNode`. On the HTML side, `Div`, `Anchor`, `Heading`, `TextNode`, `Image`, `Table` with `addRow`, `NodeList`, `OrderedList` with `addItem`, and `ListItem` take over. The base's `appendChanges`, `appendAuditHeading` and `tagList` replace `addNodes`, `addAuditRows` and `tagHeader`. I could have kept `ContentSection` and adapted each call by hand. But the shared row rendering lives in `ElementChangesSection`, and `MachineSection` and `WorkspaceChangesSection` are moving there too, so one base is simpler.

The option change needs the most care. Sorting used to follow `isSortChanges`, while TOC grouping required auditing, tag grouping and sorting all at once. The comment already says grouping only works on sorted entries, because a new group starts only when the tags differ from the previous entry's. I'll make the sort follow `isGroupDiffsByTags` and make grouping require `isIncludeAuditData` plus `isGroupDiffsByTags`. That way grouping can never run on unsorted entries. The side effect is that changes are no longer sorted when grouping is off. That is a visible difference, and I should confirm it is acceptable. Screenshots key off `isHtmlScreenshots`.

Several edge cases have to carry through unchanged. The root system lists itself only when `append` is true and it is not `UNCHANGED`. Charts are skipped as children and get their own entries. Nodes with null info are ignored, and collapsed nodes are not searched. When screenshots are off or unavailable, cells still hold `TextNode((String) null)` so the two-column layout stays. `findDisplayNode` should still return a chart node only when the chart is neither exported nor imported. Entry anchors must be added before their block, in report order. The earlier-noted quirk stays as is: the sorted copy of the tags is compared against the next entry's raw tags.

Beyond this file, `appendChanges` takes a `LinkedList` and a `Div`. `themselves` is already a `LinkedList` and `imageGroupDiv` becomes a `Div`, so the calls fit. `MachineSection` needs its list changed to `LinkedList` for the same reason. `ElementChangesSection` gains a `hasContent` flag for subsections that only link when they have entries. I still need to check that `appendAuditHeading` accepts the same node, holder, message and monitor arguments that `addAuditRows` did.

A test should pin down three things. With grouping and audit data on, TOC entries are sorted and nested under tag headers, plus a single no-tag header. With grouping off, the TOC is a flat list in collection order. With screenshots off, the image row holds empty cells. It should also check that a changed chart appears as its own entry, that an unchanged root does not list itself, and that the "SystemChanges" anchor and heading are present.